The MediaMinderViewUpdater constructor takes parameters with meaningless names like string, feedurl2, caption2, node2 and date. They hide which argument feeds which field and make callers and readers guess. The parameters should be named after the fields they set, with no change in behaviour.

Today the MediaMinderViewUpdater constructor takes ten arguments and copies each one into a final field of the same role. The parameter names don't match those fields. The title comes in as string, the catcher as mmcatcher, the date as date, and most others carry a trailing 2. Because six parameters are Strings (title, feedurl, articleUrl, caption, query, unmatchedquery), a wrong argument order at a call site is easy to miss when the names don't help.

I'll rename each parameter to match its field (catcher, title, feedurl, articleUrl, caption, node, query, unmatchedquery, datefound) and assign with this.x = x. The monitor parameter already fits. The order and types stay the same, so callers need no change and behaviour stays identical. I'll do the same cleanup in the related classes (MediaMinderCatcher, SearchViewUpdater, SearchCatcher, MediaMinder) for consistency. With shadowed names, every assignment must use this., or the parameter would assign to itself and leave the field unset. A compile plus the existing tests is enough here. No new test is needed, though checking one call site's argument order is worthwhile.